The suspend block that loads chapters, clamps a 1-based counter and filters pending book ids is hard to read and maintain. Its locals carry meaningless names such as `strP0`, `str2A`, `objA` and `listL`. It boxes values by hand, and it passes a bare `0` as the preferences mode. Reviewers struggle to tell which string is the book URL and which is a chapter URL. I want this code made readable with no change in behaviour: the same parsing, the same clamping, the same cache keys, and the same fallback order for chapter lists.

This block handles several coroutine states. One clamps a 1-based counter from `stateA` into the bounds of a word list and writes the chosen word to `stateB`. Another invokes a callback with the current flag and then reads the flag again. A third maps `BookSummary` ids into a set. The last trims a text payload and parses chapters from a JSON array or from an object holding one under `chapters`, `list`, `items` or `data`. It keys chapters by resolved URL with the fragment stripped, and it caches a non-empty result under `"chapters_"` plus the book URL. Failing that, it falls back to `ChapterStore.loadChapters` and then to `ChapterCacheUtils.lookupChapters`. The logic is sound. The trouble is that the names are unclear (`iIntValue2`, `strP0`, `str`, `str2A`, `strA3`, `listC`), so the two URLs in play and the three list sources are hard to tell apart.

I'll rename by role only. The clamped value becomes `index` and the upper bound `lastIndex`. In the parser, the trimmed payload becomes `text`, the book's URL `bookUrl`, the per-element source `rawUrl`, the fragment-free result `chapterUrl`, and the outcome `parsed` and then `chapters`. The fallbacks become `cached` and `fetched`. I'll keep `strA`, `linkedHashMap` and the JSON locals as they are, so the scope stays small and easy to review. I'll also update the comment that names `objA`, so it doesn't point at a variable that no longer exists.

Beyond renaming, I'll remove ceremony that adds nothing. `new Integer(...)` around `getId()` becomes plain autoboxing. The set is built with `toSet`, which compares by equality, not identity, so the filtering result doesn't change. The callback argument `Boolean.valueOf(x.booleanValue())` becomes the cast `Boolean` itself, which is the same value for any non-null state. The single-use `Context` locals are inlined into `view.getContext()` calls at the same points, and the literal `0` becomes `Context.MODE_PRIVATE`, which is the constant for that value. I'm deliberately not restructuring the clamp into a `coerceIn` call or reshaping the `Result` handling. Either would read better, but it would widen the change and make it harder to check that nothing moved.

The one edge case I need to think through is a null in `stateA` on the callback path. Before, unboxing threw before the callback ran. Now the null reaches the callback, and the flag read right after it unboxes again and throws there. So a null would still fail, just one step later. The state is probably never null, but that's worth a quick look where `stateA` is created. The empty-list case in the clamp is unaffected, because the comment says an empty list leaves `stateB` alone and that guard sits outside what I'm touching.

Nothing else needs to change. The preference file name, the key prefix, the Gson serialisation, the use of `apply`, and the order cache-then-secondary-source all stay exactly as they are.

A test should pin down that behaviour didn't move. With three words, counters 0, 1 and 5 should select indices 0, 0 and 2. Parsing should cover several inputs: a bare array, an object whose array sits under `list` when `chapters` is absent, and a blank or `"null"` payload. It should also check that a repeated URL keeps its first position but takes the later title, and that fragments are stripped. On success, the preference key should be `"chapters_"` plus the book URL. When parsing yields nothing, a stored cache should be returned. Only a non-empty secondary result should be saved.